The fields on AdsConsentManager have misleading names. The banner ad unit id is called `message`, the container view id is `requestCount`, the banner-type switch is `debugGeography`, and the AdView is `requestConsent`. Every call site reads as nonsense, and misconfiguring ads is easy. The names should say what each field holds.

Today WidgetDesignerActivity configures its banner by writing an ad unit string into `message`. It puts R.id.ad_view_container into `requestCount` and sets `debugGeography` to 2, which the Javadoc and AdTaskRunner show is the "build banners only when this is 2" switch. The holder fields are just as confused. The built AdView sits in `requestConsent` and the UMP ConsentInformation sits in `consentForm`. Nothing is functionally broken, but anyone reading this setup block would assume it configures consent debugging rather than an ad banner.

I'm renaming the fields in place to `adUnitId`, `adContainerId`, `adType`, `adView` and `consentInformation`, and updating every reader. That covers this activity, MainActivity's setup and its pause, resume and destroy hooks, AdsConsentManager.start, and AdTaskRunner. I'm not wrapping the fields in setters. That would grow the change for no gain, since the values and the `testMode` flag stay exactly the same. The other flavours or activities that touch these fields still need a search. A build plus a check that the banner still loads into its container is enough.